The crypto details fragment no longer builds against the current shared UI components, dialog listeners, navigation module and the crypto details view contract. Several types, members and view callbacks it relies on were renamed or reshaped elsewhere, so the screen fails to compile. It should build again and behave exactly as before: same chart period tabs, same "currency unavailable" message, same BTC-only quote handling, same starter-type restore after recreation, and same routing into the exchange calculator. This matters because the details screen is a main entry point into trading.

Right now the fragment implements `NegativeButtonListener` alongside `DialogCancelListener` and imports `navigation.DashboardFlowNavigator`. It reads `SupportedCurrencies.onlyBtcTradableCurrencies` as a property and assigns `imageDescription.description` directly. It builds the period tabs with `SlidingSegmentedControlView.TabItem`, and it keeps its starter state typed as `CryptoDetailsContract.ConsentStarterType`. The contract callbacks it overrides are `showCurrencyPair`, `showBaseQuotePair`, `hasBtcBalance` and `showBaseWalletCurrency`. The surrounding modules have moved on, and the other screens that use the segmented control and the message dialog listener are being updated in the same way. So the cause is plain API drift, not a logic fault in this fragment.

I want to adapt each call site to the current API and leave the behaviour alone. The segmented control now takes `SlidingSegmentedControlView.Item` with the same view id and string id pair, so the six period tabs keep their ids and labels. The image description view now exposes a `setDescription` setter, and I pass it the same formatted `currencyUnavailableDescription` string. `SupportedCurrencies` now offers `getOnlyBtcTradableCurrencies()`. The lazy `quoteCurrencyId` keeps its rule: if the base currency is in that set it becomes "BTC", otherwise it uses the argument.

For navigation, I import `app.navigation.Navigator` under the alias `DashboardFlowNavigator`. I could rename every use in the file instead, but the alias keeps the injected field and any call sites untouched, which keeps the churn small. Renaming everywhere would also make review harder for no gain in behaviour.

The view contract changes need matching overrides. `showSelectedCurrency` still starts `ExchangeCalculatorActivity` with `TradeSide.SELL`. `showBaseWalletPair` still builds the buy-BTC balance message, with the base id filling two placeholders and the wallet currency the third. `showBtcBalance` and `showWalletCurrency` still just store their values. `openStarter` and the `starterType` field now use `StarterType`, and the restore path has to read the parcelable under `STARTER_TYPE_KEY` as `StarterType::class.java`. If the save side still writes the old type, or `StarterType` is not Parcelable, restore would quietly return null and drop the starter after recreation. I still need to check that the save path and the type agree.

The dialog listener swap needs the most care. Moving from `NegativeButtonListener` to `PositiveButtonListener` means the callback override in the fragment must match the new interface's method. I need to confirm that the dialog this fragment shows really routes the button it cares about through the positive callback now. Otherwise the handler compiles but never fires. The presenter and the contract interface probably need the same renames, and the presenter's calls should be checked to see that each one maps to the right new method.

There is little to unit test beyond the build itself. Still, a fragment test should pin down that a base currency in the BTC-only set forces "BTC" as the quote, and that a saved starter type survives recreation. It should also check that the six tabs appear with the expected ids and that the day tab is the initial selection. Finally, tapping the relevant dialog button should reach the listener callback, and the sell action should start the exchange calculator with the base and quote ids.